The sleep-mode controller compares player states against PlayerStates.STOPPED and PlayerStates.PREPARED, while the other audio-player code is moving to one consistent set of state names. It needs to refer to the same state values as the rest, so the stopped-after-sleep popup and the hiding of the completion layout keep working.

Right now SleepModeController2 checks the int from the state event against PlayerStates.STOPPED and PlayerStates.PREPARED. On a stop that follows a sleep pause, with no minute warning given, it calls onSleepTimeReached. On prepared, it hides completionLayout if that layout is showing. isPlaybackStopped also compares player.playerState with STOPPED. The other controllers and presenters spell these states in mixed ways: PLAYING_STATE, getPausedState(), PlayerStates.State.pausedState and PlayerControl.PlayerState. They are all being moved to stoppedState, preparedState, playingState and similar names on PlayerControl.PlayerStates. This file should match, so I map each reference to its counterpart.

This is a rename only. The conditions, the pausedBySleep and sleepMinuteWarned guards, and the null-safe isShowing check stay as they are. I still need to confirm that stoppedState and preparedState hold the same int values as the old constants. If they do not, the popup or the hide would quietly stop firing. A test should send stopped and prepared state events and check that onSleepTimeReached runs and that the completion layout hides.